Game-status replies go to the room screen even after it has been left behind the home screen, so home never receives them. Also, closing the room screen unhooks the hall screen's replies instead of its own. Each screen should receive replies only while it is visible.

Right now RoomActivity registers itself with ComManager.setRoomCallback in onCreate and never lets go while it is alive. Its onPause and onResume do nothing. The room stays alive behind the home screen, and ComManager gives game-status replies to the room before home. So a hidden room keeps taking replies that home should get. On top of that, onDestroy calls clearHallCallback rather than clearRoomCallback. Destroying a room therefore silences the hall and leaves a stale room reference behind.

Fixing onDestroy alone is not enough, because the activity is not destroyed while it sits behind home. Reordering ComManager's priorities would only move the problem to another screen. Instead I tie registration to visibility: clear the room callback in onPause, set it again in onResume, and make onDestroy clear the room callback. HallActivity needs the same pattern. Setting the callback in both onCreate and the first onResume is harmless. comManager is assigned in onCreate before the lifecycle callbacks run, so it is probably non-null in onPause and onResume. A test should check three things: a paused room lets game-status replies reach home, destroying the room leaves the hall callback in place, and resuming the room restores its delivery.